MMConditionFormula, which computes condition records for invoices, still calls into the older ConditionRecordManager path. That path works from the per-row reset and from the delete calls that take an explicit business OID. The rest of the condition-technology code now offers a mid-context record class that reads the business OID from the shared technology data. The formula should move to that class so regeneration clears and rebuilds records the same way as everything else.

Right now the per-row loop calls conditionTechnology.reSetCondtionRecordManager() before loadTaxConditionValues, so the previous row's records are cleared. The regenerate path builds a ConditionRecordManager and calls deleteConditionRecord(false, businessOID). It also calls deleteConditionProcessDetail(businessOID) on ConditionProcessDetailManager before it generates the calculation structure. Passing the OID by hand repeats what technologyData already holds, since the data class exposes getBusinessOID and setBusinessOID. I plan to switch to ConditionRecordMid with its no-argument deleteConditionRecord(), and to use the no-argument deleteConditionProcessDetail() as well. The per-row reset becomes reSetCondtionRecordMid().

The catch is that the no-argument deletes must pick up the OID from this.technologyData. The technologyData passed to both constructors is the same one set up by intConditionTechnologyData just before, so the current business OID should come through. I still need to check that ConditionRecordMid and ConditionProcessDetailManager really read it from there. I also need to check what the dropped `false` flag meant, because the new call has no way to pass it. I'll keep the local variable name conditionRecordManager so the change stays small. For a test: regenerating twice on the same invoice must leave one set of records and process details, and a multi-row run must not carry records over from one row to the next.